The subtitle dialogs use the placeholder parameter names an IDE generates for Android listener callbacks: i, l and b. In the subtitle browser, l means both a row id and a list of scanned files. That makes the position-to-file mapping harder to read and check. The listener and loop variables should have names that say what they hold, such as position, id and folder. Behaviour must stay exactly the same.

In the subtitle browser, onItemSelected takes (adapterView, view, i, l). It logs i, and when host is non-null it passes files.get(i).getPath() to host.onPathSelected. The comment explains that files and the adapter rows share an order, and a bad index is caught and logged. onItemClick forwards its own i and l to the select listener. The folder scan splits the path on commas, loops with f, puts each scanFolder(f) result in a local named l, then adds it to files. A later loop over files also uses f, and that loop stays as it is. These letters carry no meaning. The same letter l is a row id in one spot and a file list in another, and that is the whole problem.

I'll rename i to position and l to id in both callbacks, and reword the comment to match. I'll name the loop variable folder and inline the temporary list into files.addAll(scanFolder(folder)). A new name for the temporary would be the other choice, but the list is used once, so inlining reads better. The sibling dialogs change the same way: SubtitleTracksDialog's b becomes isChecked and its ListView parameter becomes list, and PlaybackRateDialog's onProgressChanged arguments become progress and fromUser. Nothing observable changes, so no new test is needed. An existing check that a selected row hands the matching file's path to the host should still pass.